The InputFieldBinding exposes its text input as the generic `inputField`. The code that uses this binding refers to the field as the telephone entry, so the name does not match how it is used. The field should be exposed under the name that code expects, `addTelephoneET`. Matching names keep call sites readable and consistent with the sibling bindings being renamed alongside.

Right now InputFieldBinding declares a public final TextInputEditText called `inputField`. The private constructor takes it as a parameter and assigns it. The bind path looks it up by id 2131296420 through ViewBindings.findChildViewById, breaks to the missing-id error if it is null, and passes it into the constructor. The callers treat this view as the "add telephone" entry, so I want the public field named `addTelephoneET`. Other bindings get the same kind of rename in this pass. SearchFieldBinding's input becomes `addEmailET`, ImageFormBinding's becomes `searchET`, and there are matching changes in TextsWithListBinding, TextLabelsBinding and SimpleTextBinding2.

I only rename the field, the constructor parameter, the local in the bind path and the argument passed to the constructor. The id lookup, the null check, the argument order and the error message stay as they are. So behavior does not change, and a missing view still throws the same NullPointerException with the resource name. Keeping a deprecated `inputField` alias would just prolong the mismatch, so I rename it outright. Every Java or Kotlin caller that reads `binding.inputField` on this class probably needs updating, and I still need to check for them. A test should inflate the layout, confirm that `addTelephoneET` is non-null and is the view with that id, and confirm that a layout missing the view still throws.